The image-text message manager sits in the `datasdk.imagetext` package, apart from the facade layer that actually drives it. It belongs under the `datasdk.facade` package so that the facade code owns it. Every file that uses it must keep compiling and behave exactly as it does today.

Right now this file imports `ImageTextMessageManager` from `com.taobao.message.datasdk.imagetext`. Its neighbours `ImageTextCallBack`, `ListMessageFunc` and `MessageResultFunc` also come from that package. The manager is moving to `com.taobao.message.datasdk.facade.imagetext`, so this import has to follow it. Only the manager moves. The other imagetext helpers stay where they are, and so do the imports of `ConversationCacheManagerV2`, `IMessageService` and `ImageTextMessageInterceptor`. I'm not re-exporting the class from the old package and not leaving a shim. A clean package move with updated imports keeps a single definition and avoids a stale duplicate.

The same one-line import change has to go into everything else that uses the manager. That covers the interceptors in `datasdk.interceptor`, the service callback class, and the dataCompose classes, including the callback handler. I still need to search for any other imports of the old path, including reflection or string lookups. The class itself presumably needs its package declaration changed too. No behaviour should change, so a full build that compiles is the main check. The existing image-text tests should also pass unchanged.